AlertsPresenter and many use cases, mappers and view models can only be built by hand, through module provider methods or explicit constructor calls. Make these classes constructible by the dependency injection graph directly. This cuts the boilerplate needed to wire them and keeps their dependencies declared in one place.

Right now AlertsPresenter has a plain public constructor that takes JoinGroupUseCase, LeaveGroupUseCase, GetAlertsUseCase and the mark-read use cases. That means something, probably a module provider method, has to build it by hand. The same holds for MarkAlertReadUseCase, MarkAlertsReadUseCase and many other use cases. The fix is to put javax.inject.Inject on the existing constructor. In Kotlin classes that means switching to the `@Inject constructor` form. I prefer this to adding more provider methods because the constructor already states exactly what the class needs.

Each dependency in the chain must be injectable too. The graph needs to reach AlertRepository, the group use cases and GetAlertsUseCase. I still need to check that those are either provided by a module or annotated themselves. Any hand-written provider for the same type has to go, or the component will keep using it instead of the annotated constructor. A component build is the real test here: the presenter should resolve with no manual wiring.